The room controllers still reach room state through older accessor names, such as the current room session, room id and master info, while other controllers and helpers already use a different set. Move this controller onto the current accessors so the build stays consistent and behaviour is unchanged.

In this controller, the handler that receives couple-on-mic data merges each returned entry into the existing session's coupleOnMickInfoMap by uid, so uids missing from the response keep their old entry. onRefreshRoomExpandInfo calls addEnterRoomUser with the current room's id. Both reach the session through currentRoomSession. The sibling controllers are moving from currentRoomId to getRoomId() and from currentMasterInfo to masterInfo, and some other accessors and JSON helpers are renamed at the same time. So I switch these two reads to roomSession rather than keep a separate alias for this one class. I still need to check that roomSession returns the same active session and can be null, because both call sites rely on the safe-call chain.

The null handling must stay the same. With no session or map, the merge drops the data but the refresh event is still sent. With no session or room info, nothing is requested. Tests should pin down both cases, and also that a merge overwrites matching uids and leaves the others in place.